The asset detail screen launches activities for results (file picking, navigation, uploads) through a project-local contract wrapper in `app.resultcontract`. That wrapper is being retired as other screens move to standard library and Play-services types. This screen should launch activities and receive results through the standard AndroidX Activity Result API, with the same callback behaviour as now.

Today `fileLauncher`, `navigationLauncher` and `uploadLauncher` each call `registerForActivityResult` with `ResultContracts.StartActivityContract`, a custom contract from `app.resultcontract`. The callbacks stay as they are. The file one forwards only OK results that carry data, the navigation one calls `onActionResult`, and the upload one calls `onFileResult`. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and yields an `ActivityResult`. So I swap the import and the three constructor calls rather than keep or extend the local wrapper, which is the same direction as the `ResolvableApiException` and `Collections` swaps elsewhere.

The risk is type compatibility. The callbacks read `result` and pass it to `onActionResult` and `onFileResult`. If those methods or the lambda bodies expect the custom wrapper's result type rather than `androidx.activity.result.ActivityResult`, they need adjusting. That still needs a look, along with any other users of `app.resultcontract`. A test should check that each launcher still sends its result to the right handler, and that the file launcher still ignores cancelled results and results with no data.